The register screen's callback classes, including the error dialog action, implement a callback interface imported from `i8`, named `a`. The name is unclear and tied to an odd package. They should use the standard Kotlin function types instead, so the callbacks read plainly and work as ordinary lambdas.

Right now ValidateRegisterErrorAction implements `a<Unit>` from the `i8` package and overrides `invoke()` with no arguments. There it splits the error message with FormatUtils.splitByDot and shows a dialog through BaseViewModel.showMessageDialog. The `i8.a` type is a no-argument function interface with an unclear name. The code that consumes these actions probably takes Kotlin function types, so I want the class to implement `kotlin.jvm.functions.Function0<Unit>` directly. That is a drop-in swap. The `invoke()` signature already matches, so the body and constructor stay untouched. I keep a named class rather than turning it into a lambda so each call site that builds it keeps working.

The same swap applies across the register viewmodel package. CancelRegistrationAction, ShowConnectionErrorAction, UpdateUserErrorResult and ScanDocumentStatusReset move from `a` to Function0. The one-argument handlers move from `i8.l_2` to Function1: ScanDocumentErrorHandler, ScanDocumentSuccessHandler, UpdateUserErrorHandler and UpdateUserSuccessHandler. IntroRepository also needs its imports and calls aligned. I still need to check whether anything else references `i8.a` before that type can go. A test should confirm that invoking the action still passes the split title and message to the dialog.